The Robolectric tests for the platform's screens each carry their own copy of the same setup steps. Every test class opens the hall, waits, follows the first-launch login prompt, then either closes it as a guest or types a user and password and waits for the login to finish. Each class also keeps private helpers for finding a WebView and for filling in the login form. The copies differ slightly and drift apart. Starting as a guest or as a logged-in user should take one step that every test class can share, so the tests read as what they check rather than how they start.

Right now ShopTest starts its guest scenario with launcher.hall(), run(100), launcher.follow() and launcher.back(). Its two logged-in scenarios do the same but cast the followed activity to LoginActivity and pass it to a private static login helper. That helper sets the user_name and password EditTexts, clicks btn_login and waits for login::isFinishing. The class also has a private recursive findWebView that walks ViewGroups until it reaches a WebView. GameLauncherTest holds its own loggedIn and guest copies and MeTest its own loggedIn, and GameLauncherTest's guest also asserts that the followed activity is a LoginActivity. MeTest has a meTab helper. FriendsTest has its own loggedIn.

The cause is plain duplication. No shared launcher-level entry exists for the two standard starting states, so each test class rebuilt them. I want launcher.guest() and launcher.loggedIn(user, password) on the shared launcher, each returning the HallActivity. I want one generic find(view, type) in Launcher next to idle, row and waitFor. The form-filling step moves to PlatformLauncher.login(LoginActivity, user, password) for tests that reach the login screen mid-flow. I could lift ShopTest's private login helper as it stands and keep hall-plus-follow in each test. That still leaves the four setup lines repeated, so I fold the whole start into the launcher instead.

ShopTest has one subtle spot. The mall test does not only log in at launch. It starts as a guest, and later a click on the mall's dblogin link leads to a LoginActivity through launcher.follow(). That step still needs the form-filling helper on its own, so the call becomes PlatformLauncher.login(login, ...) and not the launcher's full loggedIn. The credit activity's WebView lookup becomes find(decorView, WebView.class). It has to keep the depth-first, first-match behaviour of the old findWebView. Otherwise getLastLoadedUrl could come from a different WebView.

For guest(), I plan to keep the check that the first launch really shows a LoginActivity. GameLauncherTest asserted it, and it helps if the first-run prompt ever stops appearing. loggedIn must still wait until the login activity is finishing before going back. Otherwise the hall might be read before the session exists, and a test like withoutEnoughGoldTheSmashAndTheExchangeAreRefused, which uses a fresh newAccount() mobile, would race.

Beyond ShopTest, the same move applies to GameLauncherTest, MeTest and FriendsTest. They drop their private helpers and now-unused imports such as EditText, RadioGroup, LoginActivity and the run static import. MeTest's tab helper becomes PlatformLauncher.meTab. Text helpers such as text, texts and childTexts appear as Launcher statics in those classes. ShopTest's own run import may now be unused and needs a look. So does its EditText import, since that was only used by the removed login helper.

For verification, the existing scenarios are the tests. The shop tests should still end up on the guest mall, then the uid=20004 mall carrying a sign= parameter after the in-flow login, and the credit page URL ending in item?id=1&none. The gold-refusal and bound-mobile cases should behave as before under launcher.loggedIn. If the shared helpers drifted from the inlined steps, these would be the first to fail.